The refresh listener in the paper book question search screen is written against an aliased import, `g_2`, so the interface's real name never shows. The same aliasing runs through several other list screens. Readers should see OnRefreshLoadMoreListener and RefreshLayout by name, consistently across the project.

This activity imports OnRefreshLoadMoreListener under the alias `g_2` and uses it once, as the supertype of the anonymous object passed to setOnRefreshLoadMoreListener. The alias is an unclear name that hides which SmartRefresh interface is meant. The onLoadMore override here already declares its parameter as RefreshLayout, so this file has no `f_2` alias to undo. In the other screens I am touching, such as ClassFileSearchActivity, OrderIncomeDetailActivity and TeacherManagerActivity, both aliases appear and both go.

I am dropping the `as` clause and using the plain name, not picking a better alias, because nothing else imported here clashes with the name. Behaviour does not change: it is the same interface with the same overrides, and the page-increment logic in onLoadMore stays as it is. I still need to search for leftover `g_2` or `f_2` references so no file breaks. Compiling is the real check here. No new test is needed beyond confirming load-more still appends.